The splash screen misbehaves in several ways. After a relogin sends the user back to it, it treats the app as already running because the old main screen is finishing but not yet gone. Links other than the in-app web page link are not passed on to the main screen. A route link leaves the splash finished twice. The upgrade dialog appears even when the offered version equals the installed one. Every later network change reruns startup and its navigation. Each of these should happen once and correctly, so startup is predictable. The moved `ui` utility imports must also keep working.

Right now the splash decides the app is "already running" from `AppManager.hasActivities()` alone. That stack still holds activities that are finishing but not destroyed. The clearest case is the main screen just after a relogin routes the user back to the splash. In that state the splash takes the short path (`dispatchLaunchIntent` when logged in) as if a live screen were behind it, when nothing usable is. I want a stricter check. I'll walk `AppManager.getActivityStack()` and count only activities that are neither this splash nor `isFinishing()`, and require that alongside `hasActivities()`. I'm keeping this check local to the splash rather than changing `AppManager.hasActivities` itself, because other callers may rely on its current meaning. I haven't checked them, so narrowing it globally is riskier.

In the scheme handler, the only link it really knows is `main` host with `/web` path, which opens an internal web page and closes pages named in `closeUrls`. For any other link it probably claims the intent without doing anything useful. Instead it should return false early, so `handleRouteIntent` gets the link and opens the main screen with it. I'm adding that early return before the existing host/path checks and leaving the inner checks as they are. They become redundant, but they are harmless. The list parser here is now `UrlUtils.splitComma`, so the `closeUrls` call must switch to that name. The `ResourceUtils` and `StatusBarUtils` imports move from `widget` to `ui` to match the other screens.

In `handleRouteIntent`, a non-null data URI calls `goToMain()`, which finishes the splash, but then returns false. `dispatchLaunchIntent` then carries on with whatever follows. That probably finishes the screen again or dispatches a second time. Returning true says the intent was handled and stops that.

The upgrade check compares `getVersionNoAppUpgrade()` against `AppUtils.getVersionCode(this)` with a strict less-than. So a server entry that equals the installed version still shows the dialog. Changing it to less-than-or-equal sends equal versions straight to `loadUserOrLogin()`, and the comment should be updated to match.

The connectivity receiver calls `viewModel.fetchInit()` on every broadcast where the network is connected. Each switch between wifi and mobile reruns init and the navigation that follows. The fix is to unregister inside `onReceive` before fetching, so only the first connection counts. That creates a double-unregister risk, because `unregisterNetworkReceiver` is probably also called on teardown, and unregistering an unknown receiver throws. So it must null `networkReceiver` after unregistering, which makes it idempotent with its existing null check.

Tests should cover these cases:
- A splash started while the only other stacked activity is finishing goes down the fresh-launch path.
- A scheme link other than `main/web` reaches `handleRouteIntent` and opens main.
- A route URI makes `dispatchLaunchIntent` stop after `goToMain`.
- An equal version code skips the dialog.
- Two connected broadcasts trigger `fetchInit` once.
- Calling `unregisterNetworkReceiver` twice does not throw.